In the challenges list, the "View more" / "View Less" toggle on a challenge card shares its state across all cards. After I expand one card, the first tap on a different card collapses it instead of expanding it, and the button labels get out of step. A challenge that has no team-challenge marker in its data also inherits the team status of the challenge prepared before it. Each card should expand and collapse on its own, and a challenge without the marker should count as a non-team challenge.

Right now `expanded` is a field on the whole ChallengesAdapter2. The view-more handler reads and flips that one flag for whichever holder was tapped. After expanding card A, the flag is already true, so tapping card B runs the collapse branch on B. That sets B to two lines with an end ellipsis, hides `showHideContainer`, and puts back the server label. B does not open on that tap. The existing comment already admits the state carries over between rows. The fix is to move the flag onto ChallengeViewHolder, so each row's `binding` and its toggle state stay together. I'm not keeping a per-position map in the adapter. The holder already owns the views being changed, so storing the state there is the simplest choice.

One edge case is recycling. A holder can be rebound to a different challenge while its flag still says expanded. I need to check how the bind code sets `maxLines`, the ellipsis and `showHideContainer`. If binding resets the views to the collapsed preview, it should probably also set `holder.expanded` back to false. Otherwise the next tap on the rebound row would collapse a card that is already collapsed.

The team flag has the same kind of leak. `teamChallengeFlag` changes only when the Game object has "IsTeamChallenge", so a challenge without the key keeps the value from the previous challenge. Resetting it to 0 before the `has` check makes a missing key mean "not a team challenge". Tests should check three things. Expanding one row and then tapping another expands the second. Each row toggles back and forth on its own. A challenge prepared after a team challenge, without the key, ends up with the flag at 0.